The binding class for the guild room fragment only holds its fields and exposes its root view. There is no way to build it from a layout inflater or from an already inflated view. Fragments that use it have to inflate the layout and look up the empty view, the refresh layout and the recycler view by hand. I want the standard static inflate and bind entry points on this binding, matching the other view binding classes in the package. A missing child view should fail clearly, naming its resource ID.

Today FragmentGuildRoomBinding has a constructor that takes a ConstraintLayout root, an EmptyView, a SmartRefreshLayout named main and a RecyclerView, plus getRoot. Nothing creates it from the layout, so every caller duplicates lookup code. The sibling bindings being updated alongside it, such as ActivitySelectMomentsBinding and ActivityMyCouponHistoryBinding, get the same entry points, so I follow their shape exactly.

I will add a one-argument inflate that delegates with a null parent and false, and a three-argument inflate. The three-argument version inflates R.layout.fragment_guild_room without attaching, adds the root to the parent only when attachToParent is true, and then calls bind. In bind I look up R.id.emptyView, R.id.main and R.id.recyclerView in that order with ViewBindings.findChildViewById, using a labeled block and tracking the current id. The first lookup that returns null breaks out of the block, and bind then throws a NullPointerException with "Missing required view with ID: " followed by the resource name. A resolver loop or reflection would be shorter, but a labeled block keeps the views typed and matches the sibling classes.

There are some edge cases. Passing attachToParent as true with a null parent will hit a null dereference, which the sibling classes also accept. The root is cast to ConstraintLayout, so a layout with a different root type fails with a cast error. The needed imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and R. Callers that do manual lookup can probably switch over, though each still needs a look. A test should inflate the layout and check that every field is non-null and the root matches. It should also check that binding a view without one of the IDs throws with that ID's resource name in the message.